The software update card in Settings still calls the old updater API. It passes a context to the check and download calls, hands the manifest to download, and reads a version-name property directly. The updater has moved to context-free check and download calls and a getter for the installed version. The card needs to follow so the app builds again and check, download and install keep working.

The card's action handler branches on AppUpdater.State. For Available it launches AppUpdater.downloadUpdate(context, state.manifest). For ReadyToInstall it calls install(context, state.file) and handles the InstallResult. Every other state launches checkForUpdate(context). The header shows "Version ${AppUpdater.installedVersionName}". The updater now holds the manifest itself and no longer takes a context for check or download, so I switch to download() and check() and read the version through getInstalledVersionName(). Install still takes the context and the file, and its result handling, including the unknown-sources dialog and the failure toast, stays as it is. I don't pass state.manifest along: the updater probably keeps the last checked manifest, and that is worth confirming before I rely on it. Other callers of the old names still need a look.

A test should go through the whole card flow. The header reads "Version 1.0.0". A check at the same version says the app is up to date. A newer version shows its notes. A bad checksum lands on "Checksum mismatch", and Retry returns to the available state. After a good download, Install first asks for the install permission and then starts an ACTION_VIEW intent with a content URI.